After two people finish an online game, the host goes back from the result screen to the menu and taps "Log out". Another phone that signs in and opens the invite list still shows that host as online, so people can try to invite someone who has already left. Logging out after a game should take that player off the online list the server returns to every other phone. The guest, who is still signed in, should stay listed. There should be a regression test that drives this whole flow.

The online tests build each GameOnline with Robolectric.buildActivity(...).setup() inside a static signIn helper. Only the activity comes back, and the controller is thrown away. That is enough to sign in, match two players and invite. It is not enough to end an activity the way the system would, because without the controller there is no way to call destroy. Any logout work tied to the activity's teardown never runs in a test. The bug is about what happens when a player leaves, so the test has to follow that lifecycle for real.

I still need to check where the stale entry comes from. It could be that the client never sends the logout request once it has come back from a game's result to the menu. It could also be that the server keeps the player's row after logout. The fix belongs in the code outside this test class. What I want here is a test that fails today for the behaviour a user actually sees: another phone loads the list and still finds the departed host in it.

I'll keep each ActivityController from signIn in an instance list, started, and signIn will pull the activity out of the last entry. That means signIn and match can no longer be static. I'll keep the controllers instead of reaching for some teardown hook in the activity itself. That keeps the test on the real lifecycle: the logout button finishes the activity, then I destroy the matching controller, just as the framework would. I'll find that controller by checking which one's get() is the host. The invite helper already taps "Invite", waits for the players request and reads list_player. I'll pull that part out into a static onlineList(game) so the new test can read the list without inviting anyone. invite then calls onlineList, and its behaviour does not change.

The new test runs match, then takes the last two LOGIN bodies and reads their player_id values. Both activities share preferences, so I can't read either ID back from preferences after the fact; the server's record of the logins is the reliable source. The guest presses back to leave the game, and the main looper is idled. The host presses back from the result, and the looper is idled again. Then I assert that panel_menu is visible, because logout only makes sense from the menu. I count the LOGOUT requests, click btn_logout, check that the host isFinishing, destroy its controller, and wait for exactly one more logout request.

A fresh signIn then stands in for another phone. It opens the online list through onlineList, and I take a screenshot for inspection. I count the rows whose OnlinePlayer.getPlayerID() is one of the two matched IDs. The count must be exactly 1: the guest is still signed in and must stay listed, and the host must be gone. Requiring 1, not 0, stops a fix that simply empties the list from passing.

Things to watch: I read the login IDs right after match, before the third signIn adds its own login, so the last-two window is correct. The destroyed host's controller stays in the started list. Nothing touches it again, so that is harmless. The tests shared by the other cases, like the invite and accept/decline one, should behave the same after the refactor. Only where the controller is held changes, not the calls made on the activity.